On multiple-answer (MAQ) questions in the mock test, tapping options only highlights them. The chosen options are never recorded as the answer, so when the learner moves on, a correct MAQ response is not judged as correct. The answer-explanation dialog also cannot show a comma-joined MAQ answer key as option text, so the correct-answer area comes out blank. Tapping, for example, the first and third options on a MAQ whose key is those two should count as right, and the dialog should list both options' texts separated by commas.

Right now the MAQ branch of each option button's click handler flips the button's tag between selected and unselected and updates its focus, but it never touches selectedOpt. The single-answer branch clears everything and highlights only the tapped button, and that path presumably sets selectedOpt somewhere I still need to check. For a MAQ question, selectedOpt probably stays empty or stale, so the comparison against the stored answer fails. On the display side, getOriginalOption only knows the individual keys option1 to option4. A key such as "option1,option3" matches none of them and falls through to "".

I'll rebuild selectedOpt from the button tags after every MAQ tap, rather than appending and removing keys as they are toggled. The tags already hold the true selection state. Scanning btn in index order gives a stable, button-ordered comma-joined string no matter what order the taps came in. I'll map each index to its key with the existing getOption(i + 1) helper, which probably returns the same option key strings the answer uses. If the learner deselects everything, the result is an empty string, which should read as unanswered. I still need to check that the stored MAQ answers list their keys in ascending option order with no spaces, or the comparison will still miss.

For display, getOriginalOption will split a comma-containing key, resolve each part recursively, and join the texts with ", ". The parts contain no commas, so the recursion goes only one level deep. Parts with surrounding whitespace would resolve to "", since there is no trimming. That is another reason to confirm the stored format. I need TextUtils for the joins.

The test should open the mock test, advance to the MAQ question, and tap the first and third buttons. It should then press next and assert two things: the wrong-answer section of the resulting dialog is hidden, and the correct-answer web view's loaded data contains both option texts joined by ", ". That covers both the judging and the display fixes.